The browser-chooser bottom sheet's submit button still uses its own click logic and a no-argument callback. It should route clicks the same way as the other dialogs, so the caller gets an int and the dialog and decides what happens next, including dismissal.

Right now ChooiseBrowserDialog takes a HomeDialogActionFunction. Its onViewCreated(view, savedInstanceState) sets a lambda on btnSubmit that calls callback() and then dismiss(), so the callback runs while the sheet is still attached. The child-lock, crane, ding, fabric-control and repair dialogs are moving their click lambdas into a shared DialogClickHandler that takes the dialog and a byte tag. Keeping a separate inline path here would leave this dialog as the odd one out.

I will change the callback to (Int, Dialog?) -> Unit. The Int is probably what tells the caller what happened. I will switch the superclass to Hilt_ChooiseBrowserDialog and use the one-argument onViewCreated(view). Then I will give btnSubmit a DialogClickHandler(this, 7). Tag 7 must not clash with the others in use: 6, 8, 10, 11, 19, 20 and 21. The explicit dismiss goes away here, so I need to check that the handler or the caller still closes the sheet. Every caller that builds this dialog has to be updated to the new callback type. A test should tap submit and confirm the callback fires exactly once with the expected arguments, and that the sheet ends up dismissed.